When the progress response has a `course_completed` value that is not a number, the progress screen crashes instead of treating it as a bad response. It should handle it the same way it handles other malformed responses: log the error and leave the screen in its current state.

The response handler in MyProgressActivity walks the course array and calls Float.parseFloat on each course's `course_completed` string. The whole block is wrapped in a try that catches only JSONException, and the comment there already warns that NumberFormatException is not caught. So if the server sends an empty string, "null", or any other non-numeric text, parseFloat throws an unchecked exception. Nothing in the handler catches it, and the app probably crashes. A structurally broken JSON response, by contrast, is just logged.

The simplest fix is to widen the existing catch into a multi-catch of JSONException and NumberFormatException. The bad value then follows the same path: the stack trace is printed, the spinner is already hidden, and the other views keep their previous state. I could guard each course with its own try and skip only the bad entry. But that would partly populate the screen, and it would differ from how malformed responses are handled now. For that reason I'm keeping the behaviour uniform and updating the comment above the parse. A test should feed a `course_completed` of "abc" and check that there is no crash and that the previous view state is unchanged. It should also check that valid values still format as before, for example "50" becomes "50.00".